Rolled joints are registered with a bottom row that maps a key to AIR instead of leaving the row empty. That is not the normal way to mark an empty slot, and these recipes may not be accepted or may not match when the bottom row really is empty. Smoking is also broken for stacks: right-clicking one named joint wipes out the whole stack in the main hand. Each three-row recipe should work with an empty bottom row, and smoking should use up one joint per click, leaving the rest in hand.

Today every three-row recipe in Farm (reggie, joint, dandyjack, marypoppy, alliumhaze, sunnyj, deafth, reddawn, tang, pinkdream, cornhole) is written with the shape "***"/"PPP"/"AAA", "GDG"/"PPP"/"AAA" or "G*G"/"PPP"/"AAA" and then calls setIngredient('A', Material.AIR). The intent is an empty bottom row, but binding a shape key to AIR is an unusual way to say "nothing here". Depending on the server API version it is probably rejected outright or treated as a required ingredient that an empty slot never satisfies, so the recipe either fails to register or never matches. The only layout that fills all nine slots, the blunt recipe ("PPP"/"***"/"PPP"), has no AIR mapping and needs no change.

The direct fix is to spell the empty row as three spaces in the shape, "   ", and drop every 'A' mapping. A space in a ShapedRecipe shape is the supported marker for an empty slot and needs no setIngredient call. I could instead shrink the recipes to two-row shapes, but that changes where in the grid the player can lay them out. Keeping all three rows keeps the layout identical and only changes how the empty row is declared. Whether the blank row lets the pattern be placed in other positions of the grid is something I still want to check against how the server handles trailing blank rows.

The comments in these methods talk about the row "mapped to AIR" and "the AIR row", and the dandyjack comment quotes the shape with "AAA". They should say the row is left blank and quote "   ". The blunt comment saying no AIR row is mapped should say no row is left blank. The warning about collisions stays true: the dead bush versus grass top row still separates reggie from joint, and the centre-top flower is still the only thing separating the "G*G" recipes, so no two of them may share a flower.

The second fault is in Toker. After applying effects, each named branch calls setItemInMainHand(new ItemStack(Material.AIR)), so a stack of several identically named joints disappears in a single click. Since crafting can yield stacks, that matters more once the recipes work again. I want each branch to take one item off the stack it is holding by decrementing the amount of the main-hand item. When the amount reaches zero the stack becomes empty, so a lone joint still leaves the hand as AIR, as it does now. The same replacement has to go into every branch (Smooth Joint, Dandy Jack, Allium Haze, Sunny J, Magic Mario, Reggie Roll and the rest). I need to be careful not to miss one, and the comment on the first branch should describe per-item use instead of the whole stack vanishing.

Edge cases: a stack of one must end up empty, not at a zero-count stack that is still drawn in the hand. The event is still cancelled before consumption, so placing the torch stays blocked. Working on the returned main-hand stack in place means the same ItemStack object stays in the hand. That depends on the inventory handing back the live stack, which the test harness should reflect.

For tests, crafting a smooth joint from three grass, three paper and three AIR slots should still produce the result, which shows the blank-row shape matches an empty bottom row. After smoking that single joint the hand should be AIR. Then smoking a clone of the joint with amount 2 should leave that same stack object in the main hand with amount 1, showing only one was consumed.